In the iHeartRadio playback manager, the plain-HTTP helper that pairs with openSecureConnection has a numbered name, openConnection3. The suffix carries no meaning and is out of step with its secure counterpart. This is part of a wider cleanup of such suffixes across the project. The helper should read as the natural partner of openSecureConnection, and its behaviour must not change.

Today the manager chooses between openSecureConnection and openConnection3 by whether the URL starts with "https://". It makes that choice in two places: for the initial PLS URL, and again when a single 301 or 302 redirect is followed. The doc comment already describes the helper as the plain-HTTP counterpart of openSecureConnection, with the same 10 s timeouts. The "3" suffix says nothing about it, so I am renaming the method to openConnection. I prefer that to a more descriptive name like openPlainConnection because the same cleanup renames VtunerManager's openConnection4 to openConnection, and the two managers should match.

The method is private, so the only references to update are the two call sites in this class. Its body, the single-hop redirect logic and the scheme check all stay exactly as they are. I still need to confirm that no other overload named openConnection(String) already exists in this class or is inherited in a way that would clash. A compile check is enough here. Any existing test of PLS fetching over http and https with one redirect should still pass unchanged.